The follows screen's presenter asks its view to show a spinner through a method called showLoading5. The name is unclear, and it sits beside the callback's own showLoading method, so the two are easy to confuse. The follows view should offer a plainly named showLoading that the presenter calls. The spinner must still appear before following, querying status, loading followers (plain or ordered) and checking whether a message can be sent, and whenever the repository callback reports loading. Nothing users see should change; the goal is a clearer contract for the follows view.

Right now FollowsPresenter calls view.showLoading5() in two places for each request: once just before it hands the request to followRepo, and again inside the anonymous ResponseCallback's showLoading override. The requests are follow, queryStatus, loadFollowers, loadFollowersOrdered and checkSendMessage. Every call is guarded by a null check on view. The one in the message-check path uses braces and the rest do not, but they behave the same. The callback's hook is already called showLoading, so the presenter forwards showLoading to showLoading5. I can't tell from the code why the suffix is there. It makes the view contract harder to read and easy to mix up with the callback method.

I am renaming the view method to showLoading and pointing every call in this presenter at it. Adding showLoading as an alias that forwards to showLoading5 would keep two names for one behaviour, so I am not doing that. A straight rename keeps things simple. The follows view interface and each class that implements it have to change too, probably the follows list activities or fragments. I still need to check who implements it, so that none keeps an override of showLoading5 that nothing calls. The new group-module callbacks, InviteJoinRoomCallback and CompanionResponseCallback, still declare showLoading5. They belong to other presenters and are not affected by this rename. I also need to check whether the follows view inherits from a shared interface that declares showLoading5. If it does, the rename has to stay local to the follows view.

Behaviour stays the same. The null checks stay, and the comment about dissMissLoading and onComplete re-registering the floating listener while onError unregisters it still holds, because none of those paths change. A test should use a mock view and check that showLoading is called before each of the five repository calls, and again when the callback reports loading. It should also check that a null view causes no crash.